When the page calls the bridge's location functions before the user has granted location permission, the permission prompt appears, but the bridge still goes on to register for GPS updates as if it had been allowed. The bridge's behaviour is also uncertain and untested in several other cases: network location turned off so fixes come only from GPS, no provider having a fix yet, and image-size calls on a file that does not exist. Without permission, the calls should only ask. Each of these cases should give the page a clear, empty answer or a real fix, and should never crash.

In the GPS branch of startGetLocation, the bridge checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions when it is missing. It does not stop there, though. It falls through to locationManager.requestLocationUpdates on GPS_PROVIDER with gpsListener. On a device that call probably throws a SecurityException, or at best registers a listener the user never allowed. The fix is to return right after the request, so a denied call only asks. I prefer this to wrapping the registration in a try/catch, because it keeps the existing "ask, then let the page call again" flow and leaves nothing half-registered.

The GPS path also needs to deliver its fixes the same way network fixes are delivered. The page should get onLocationChanged(lat, lon, address), and when no address can be found it should fall back to the same placeholder the network path uses. The comment on networkListener currently says it handles network fixes only. It should describe every fix it reverse-geocodes, which probably means gpsListener passes its fixes through the same handling. I still need to confirm how gpsListener reaches the page before I touch that wording.

The image helpers need their contract stated. getImageWidth and getImageHeight should return 0 for a missing or undecodable file, and their doc should say so. To test this honestly, decoding has to behave the way it does on a device, where a missing file yields no bitmap. So the test runs under Robolectric's NATIVE graphics mode.

The new test should pin down several things. With fine, coarse and READ_PHONE_NUMBERS denied, and read-phone-state off, sendGpsInfo and startGetLocation must leave the location manager with no update listeners, even though GPS is enabled. In that state getLastKnownLocation gives an empty string, and getPhoneNumber gives null after requesting exactly READ_PHONE_NUMBERS. Once location is granted but no provider has a fix, getLastKnownLocation is still empty, and both image calls on "/img/none.png" return 0. In the tracking test, I should disable NETWORK, call startGetLocation again, and simulate a GPS fix at 35.1, 129.5. The top screen's web view should then receive onLocationChanged with those coordinates and the no-address placeholder.